The photo/video toggle and the other camera-screen code still depend on the camera2-based manager. The app is moving to a single camera manager, and until this toggle talks to it, mode switching and the rest of the screen cannot run on the new camera path. Flipping the switch should tell the manager which mode is active and then switch the capture path.

Today VideoSwitch keeps a Camera2Manager, takes one in setCamManager, and when the toggle settles it calls switchToVideo() if offset is above 0.5 and switchToPhoto() otherwise. The rest of the screen is moving to CameraManager from the camera package. EventHandler's takePicture, takeVideo, showPictureSizeDialog and showZoomRatioDialog, and the FOCAL_LENGTH uses in GeoMarker and Cursor, all switch over, so this view has to follow or the types won't line up with what GeoCam hands it.

With CameraManager the switch has to record the mode explicitly. I call setCamMode(1) before going to video and setCamMode(0) before photo. switchToVideo now wants the activity, so I pass getContext() cast to GeoCam. That cast assumes the view only ever lives inside a GeoCam, which holds for the camera screen, and I'm relying on that. The 0.5 threshold stays as it is. The camera2 import goes away here. Whether the camera2 package is still needed anywhere else still needs a look. A test should check that settling on each side sets the right mode before the matching switch call.